When the add-device screen opens with a device model that the direct model lookup does not recognise, the fallback search over the known model enums does not see the device type passed in, so it can pick the wrong model or none. It should use the passed-in type.

In onCreate, inside the branch taken unless both mDeviceModel and mDeviceType are null or empty, I first set mExExtDeviceModelEnum from ExtDeviceModelLookup.fromModel. If that gives null, I loop over ExtDeviceModelEnum.values() to find a match. Only after that do I parse mDeviceType into mExtDevType with ExtDevType.valueOf. The loop body probably reads mExtDevType to match entries, which I still need to confirm. If it does, the loop sees a field that has not been set yet, so the fallback match goes wrong.

The smallest fix is to move the valueOf assignment above the model lookup. I leave the when block that picks the presenter alone, and I don't thread the type through as a parameter. The throwing behaviour stays the same: a null or unmatched device_type_key still throws, only earlier, before any model lookup. A test should give an unrecognised model plus a valid type and check that the fallback picks the model enum matching that type, and that the right presenter, such as AddRepeaterPresenter for Repeater, is created.